The profile repository in the auth module no longer fits the types around it. The token-check and password-reset callbacks promise non-null token data, errors and messages, but the server reply carries either the token data or an error message and leaves the other empty. The repository also refers to profile and preference members by names that do not match how those classes expose them. The module should build, and callers of checkToken and resetPassword should be told honestly that either argument may be absent. Sign-in, sign-up and profile updates should keep working end to end.

Right now the repository declares checkToken with a callback of (CheckTokenResponse.TokenData, String) and resetPassword with (AuthError, String), and passes both straight to sportuaProfileService. CheckTokenResponse holds a nullable result and a nullable errorMessage, defaulting to null, so a reply for an unknown token has no data and a known one probably has no message. A non-null Kotlin signature there is wrong, and probably the service already hands over nullable values, so the types do not line up. In the profile update, the user.apply block assigns changedEmail, while the flag is read as isChangedEmail. Every device-UUID use calls preferenceStorage.getDeviceUUID() instead of reading it as a property.

The fix is to make the nullability explicit: the callbacks become (TokenData?, String?) and (AuthError?, String?). I could keep them non-null and substitute defaults inside the repository, but inventing an empty TokenData or an empty message would hide which branch the server took, and the interface docs say the result goes to the callback unchanged. So the change has to carry through to the ProfileRepository interface and CheckTokenUseCase, which only forwards. Every caller that receives these callbacks then has to check for null, and I still need to look at each one. The property renames are mechanical: assign isChangedEmail, which still falls back to false when the incoming flag is missing, and read preferenceStorage.deviceUUID in sign-in, sign-up, the social sign-in and the debug lines. The UUID that gets logged should still be the same one that gets sent.

A test against the stub server should pin down a few things. Checking an unknown token calls back with null data and a message. A failed password reset comes back with the error and no crash on the null half. Sign-in and sign-up send the stored device UUID. A profile update whose isChangedEmail is missing posts false.